The hybrid games host crashes when it opens without a `game_col` value, or when that value is blank or the literal "null". It also mixes up two bonus settings: the "is starter" flag and the bonus-variant flag each take the other's value. Opening a game should not crash, and each bonus flag should reflect its own intent setting.

Each lazy property in the activity asks `GamesHybridHostIntentExtractor` for a numbered case and casts the result. Case 5 returns the `game_col` query parameter, or null when it is missing, blank or "null". `overrideUrl` casts that result to a non-null `String`, so a null value fails the cast the first time the property is read. The fix is to make `overrideUrl` a nullable `String?`. Every caller of it still needs a check, because each one now has to handle null. Substituting a default string would hide the "absent" meaning that case 5 goes out of its way to keep.

The bonus flags are swapped. Case 2 reads the `bonus_is_starter` extra, but `bonusVariantFlag` asks for 2 and `bonusIsStarter` asks for 6. I swap the two indices rather than reorder the extractor, because the extractor's numbering probably has other users. I should still confirm that case 6 really produces the variant value.

Tests should cover two things. An intent with no `game_col`, or with `game_col=null`, should leave `overrideUrl` null without crashing. Separate `bonus_is_starter` and variant extras should each land in the matching property.